The entity object form screen no longer builds against the form model. The form's button list now holds a different button class from the one this activity imports, so looping over the buttons, checking for the edit action and passing a button to the update, mail and map handlers all fail to type-check. The screen should use the form model's current button type everywhere it touches buttons. Edit detection, the action sheet, the required-field check and the update, send-mail, create-mail and map requests must all behave exactly as they do today.

This activity reads buttons from the form view in several places. The edit check walks `tab.getButtonList()` and returns true on the first button whose `getActionId()` equals `ActionType.EDIT`. The action sheet builder takes the same list and switches on `getActionId()` to make one `ActionSheetItem` per button. A chosen button is then passed to `doUpdateEntityObject`, `doUpdateAndSendEmail`, `doCreateEmail` or `doGetMapList`, and the first three send it on to `isEmptyForRequired`. Every one of these spots is typed against `jp.selrerex.common.data.form.Button`.

The problem is probably that the element type behind `getButtonList()` is now the form package's `Button2`. The declared list type, the loop variables and the handler parameters no longer match, so the activity stops compiling. Several other files in this batch make the same kind of fix, bringing declared types in line with what the APIs actually return (`Observable`, `Point`, `String[]`, a `Map` of pages). This is the same kind of work.

I could keep the old import and cast each element, or convert between the two classes where the list is read. Both would leave two button types living in one screen and hide a mismatch that the compiler is right to flag. The cleaner fix is to change the import and every declaration to the form model's current type: the list, both loops, the `ActionType` reference and the five method signatures. The logic stays as it is.

The point to check is the action sheet `switch`. Its case labels, such as `EDIT`, are resolved against the enum type of `getActionId()`. That means `Button2.ActionType` needs every constant the switch names, and each constant has to keep its meaning, or the switch breaks or routes a tap to the wrong handler. The edit check uses `equals`, so it also relies on `getActionId()` returning that same enum. Helpers such as `getFormView().isEmptyForRequired(list)` do not take a button, so they are not affected. I still need to look for other places in this activity, or in code that calls these private methods, that might create or store buttons of the old type.

To test it, I would check that the edit check returns true when the form's list contains an edit button and false when it does not. The action sheet should show one item per supported action, and tapping each item should start the same request as before. The required-field check should still stop the request and show the alert with the empty field names.